On the new (notLegacy) classroom exercise page, for example the one opened at /ketang/xingce/exercise/83?notLegacy=true, the exercise bar never shows the "视频" (video) button, though it should once the question pager is bound. The bar's controller comes from `ExerciseComponents2`, and the binder that adds the video button is not the one that ends up on the page. Students on classroom exercises should get the video button in the bar's leading container, and force-submit should keep working as it does now.

Today `ExerciseComponents2` builds `forceSubmitListenerProvider` and `actionBarControllerProvider` with inline lambdas, and the second one constructs an `ActionBarController`. `ExerciseBarBinder2`'s `bindPager` binds the action bar, attaches `onLayoutReady` to the bar's container, which is where the video button comes from, and starts `forceSubmitListener.observeLifecycle()`. That binder never gets into the graph. I want the component to build the bar through `ActionBarSubmitFactory` and the force-submit listener through `ForceSubmitListenerFactory`, so both follow the same factory pattern as `ExerciseUIGroupFactory`.

The obstacle is in `ForceSubmitListenerFactory`. Its fields, constructor and `create` take `BindingProvider<...>`, but the component holds plain `javax.inject.Provider` fields. It is unclear how `BindingProvider` relates to `Provider`, and I don't want to wrap each field in an adapter just to make the call. So I'm retyping all four parameters as `Provider`, in the fields, the constructor and `create`. `get()` keeps resolving all four providers when it is called, as the class comment says, and `DoubleCheck` in the component still makes the result a single instance. One wrinkle: `exerciseResultCallbackProvider` is probably typed differently from `Provider<ActivityResultCallback2>`, so the component needs a raw `(Provider)` cast. That cast is unchecked, so I need to confirm that what it supplies really is an `ActivityResultCallback2`. Otherwise `get()` fails at runtime instead of at compile time. I also need to look for other callers of `create`, or of the constructor, that still pass `BindingProvider`.

Other edits go with this. The field's type becomes `Provider<ExerciseBarBinder2>`. In `ExerciseBarBinder2`, `bindLegacyPager` takes `List<Long>` and calls `super`, and the container hook becomes `applyToContainer`. For a test, I'll use Robolectric: serve a one-question sheet for exercise 83, start the notLegacy classroom route, find the `ExerciseBar` in the decor view and assert that it contains a view with the text "视频".